The UI tests find dialogs by taking Robolectric's most recently created dialog. That breaks when some other dialog shows up later or sits on top, such as a loading dialog, so the tests tap the wrong one or time out. Tests should instead find the dialog they expect among the dialogs currently showing.

Today the unblock test in ChatRulesTest casts ShadowDialog.getLatestDialog() to AlertDialog and taps its positive button. It assumes the dialog created most recently is the unblock confirmation. If the screen creates any other dialog afterwards, the cast fails or the wrong dialog gets tapped. The other tests share the same fragility. Some of them check isShowing, and some look for texts in the latest dialog.

I'd rather have one shared helper in the AppTest base, shownDialog, that takes a predicate and returns a matching dialog that is showing, or null. Checking only the latest dialog against more conditions would still miss when the wanted dialog isn't the newest. Here the predicate is simply "is an AlertDialog". Every test that uses ShadowDialog moves over to the helper, and its import goes away. The helper still needs a look to confirm it only returns showing dialogs. After the change, the test should still see the unblock reach the server.